BottomNavigationActivity has accumulated small bits of noise that make it harder to read. A local alias stands in for ActivityRouter in reload(). A temporary in onCreate only holds binding.root. The review result is cast to a type it already has. A receiver is qualified with the class name where plain `this` would do. The bottom navigation adapter is also assigned twice in a row, the first time through a pass-through wrapper in BaseNavigationActivity that does nothing. I'd like this tidied so the code says only what it does, without any change in behaviour for users.

Right now reload() copies ActivityRouter into a local named router and calls homeActivity through it twice. onCreate stores binding.root in view, passes binding.root itself to applyInsets, and then passes view to setContentView. In the rating callback, task.result is cast to ReviewInfo, which is probably already the result type of the task the review manager returns, so the cast is redundant. onRatingReviewCompleted passes this@BottomNavigationActivity, but inside a member function of this class that is the same object as `this`. None of these cause bugs. They are just clutter, so I'll inline the alias and the temporary, drop the cast and use plain `this`.

The adapter setup is the only spot that looks like it could matter. The bottom navigation RecyclerView gets wrapAdapter(navigationAdapter) assigned and then navigationAdapter right after. wrapAdapter in BaseNavigationActivity returns its argument unchanged, so both assignments set the same instance and the first one is pure overhead. I'm removing the first assignment and deleting wrapAdapter from the base class. Another option would be to keep the helper as a hook for future wrapping, but an identity function nobody customises only suggests an extension point that doesn't exist. Before deleting it I still need to search the project for other callers of wrapAdapter in subclasses or elsewhere. Any that turn up would have to assign the adapter directly.

Behaviour should stay identical. reload() still compares the routed home activity against BottomNavigationActivity and either restyles in place or starts the other activity with the same level. The content view is still binding.root after insets are applied. The review flow still launches on success. Existing tests around reload routing and the rating timestamp should keep passing. A useful check is that after the tab list is set up, the bottom navigation RecyclerView's adapter is the BottomNavigationAdapter instance itself. The build must also compile with wrapAdapter gone.